Every time the stage-select menu is shown it builds new stages, a sprite batch and textures, but nothing frees them when it is hidden. Moving back and forth between screens keeps piling up GPU memory. Also, starting a swipe on a stage thumbnail opens that stage instead of just scrolling the page. Leaving the menu should free what it built, and only a real tap should select a stage.

Right now `hide()` in StageMenu is empty. The comment I am adding to it says each `show` builds the menu's objects anew, so `spriteBatch`, `stage`, `storeStage`, `luckStage` and every texture from `createTexture` leak on each visit. The stages and batch are already held in fields, so I can dispose them directly. The textures are returned from `createTexture` and handed straight to Images, so no reference survives. I'll have `createTexture` record each texture in a per-screen collection. `hide()` then disposes everything in it and clears it, so a later `show` starts empty. I'm doing the same in the other menu screens and GameScreen so they behave alike. I'm not adding reference counting, because these textures belong to this screen alone. I still need to check that nothing here, such as `stageAtlas` or the page font, comes from a shared manager, because freeing those here would break other screens.

The thumbnail listener decides inside `touchDown`. At that point `isDragged` can't yet reflect the gesture, so any press that turns into a swipe still selects a stage. I'm moving the decision into `touchUp`, which runs before the stage's own `touchUp` resets `isDragged`. A drag then only calls through to super, and a real tap opens or unlocks the stage as before. A test should confirm that a drag starting on a thumbnail doesn't open it, that a plain tap does, and that showing and hiding the menu repeatedly doesn't grow the number of live textures.